When the forecast service answers with an HTTP error (an unknown city, for example), the hourly and weekly pages keep showing the loading picture forever and say nothing. The user cannot tell that the load failed. On a network failure the pages do switch to the failed picture, but if the user has already left the page when the failure arrives, the handler still tries to use an activity that is gone.

An HTTP error should show the failed picture and the usual "Error Loading. Check connection" message. A failure that arrives after the page is gone should be ignored quietly.

Separately, turning notifications off and then on again in the same settings visit should schedule them again.

In Hourly_Forecast's onResponse, everything runs inside one try. An HTTP error status leaves response.body() null, so res.toString() throws. The outer catch then only logs the exception. The comment there says so outright: the list stays empty and the loading image stays up. Only onFailure changes imageView2 to R.mipmap.failed, shows a toast and starts a new MainActivity. It also calls ContextCompat.getDrawable(getActivity(), …) with no check, so if the fragment has already been removed, getActivity() is null and the callback fails when it runs. There is a smaller problem in the per-item description handling. Its catch logs res.getList().get(i).getWeather().get(0).getDescription(), which is the same lookup that just threw, so the handler can throw again.

My fix for the HTTP case is to give the outer catch the same visible result as onFailure: the failed picture and the "Error Loading. Check connection" toast. I am not routing it through onFailure, because that also starts a new MainActivity. Restarting the app because a city name was not found would be heavy-handed, and a test can pin that down by asserting that no activity was started. Both new paths are guarded by getActivity() != null. In onFailure I return early when there is no activity, with a comment that a page the user has left has nowhere to show the failure. In the description catch I log the exception itself. Weekly_Forecast probably has the same shape around its imageFront image and needs the same treatment. I still need to check how its callbacks are written.

For the tests, I am adding two cases. The first drives both forecast fragments to an HTTP error. I set the viewPager to page 2 and wait until the fragment manager holds more than two fragments. Then I search "Atlantis" on both pages; the test server probably answers that with an error status. I wait until both images are created from R.mipmap.failed, then assert the toast and that getNextStartedActivity() is null. A small failed(ImageView) helper keeps the wait condition readable.

The second case covers the left-page race. I start a WeatherServer, point the weather.baseUrl system property at it, and stop it so calls fail. I add both fragments with a "cityname" bundle in one committed transaction and remove them in the next. After settling, no error toast may have appeared.

I also want more coverage of the hourly list itself. Scrolling binds more ad rows, which lengthen the adapter, so I scroll three times, settling after each. Then I check that the last child sits at adapter position 11 and that its date ends with the time of hourly.weathers.get(9). I also check that setting_picture("02d", …) at midday returns R.mipmap.c7, the partly cloudy icon. That needs the WeatherRecycleAdapter import, plus imports for Bundle, Fragment, FragmentManager, assertFalse and assertNull.

The settings side is a separate bug. SettingActivity builds workRequest once, and every turn-on enqueues that same object. WorkManager ignores a request whose id it already holds, even a cancelled one, so turning the switch on a second time in one visit schedules nothing. After each enqueue I build a fresh PeriodicWorkRequest with the same 12-hour period, and I update the comment to match. SettingsTest should click the switch back on and find an ENQUEUED work item. It should also fire the notification's contentIntent and confirm that ShowNotification is the service started.